After calling stopScroll() on the circular pager scroller, auto-scrolling starts again as soon as the user drags or flings the ViewPager and it settles. A stopped scroller should stay stopped through user swipes until startScroll() is called again, so callers can reliably pause it.

The page change listener's onPageScrollStateChanged calls startTimer() every time the pager reaches SCROLL_STATE_IDLE. It does this no matter how the timer came to be off. stopScroll() only calls stopTimer(), and the running field can't tell "paused by the caller" apart from "timer not armed right now". So any swipe after stopScroll() brings auto-scroll back. I can't reuse running for this. The timer is probably not running while the user drags, and whether that is so depends on code I still need to check. Testing running at idle would either block the normal restart or still allow the unwanted one.

I'll add a private stopped flag that only the public API changes. stopScroll() sets it, startScroll() clears it before it resets the timer, and the idle callback restarts only when the flag is clear. The field starts as false, so a scroller that was never stopped acts as it does today. A test should call stopScroll(), drive the pager to idle, and check that no advance gets scheduled. It should then call startScroll(), drive to idle again, and check that scrolling resumes.